The chart screen calls several shared UI helpers through classes whose names say nothing about what they do. Canvas drawing goes through BaseAction.drawCanvas, default padding through UiHelpers2.paddingDefault, and the outcome labels through an align call on the box-with-constraints scope. The project is moving these helpers to clearly named homes, and other screens are already being updated to match. This chart content should follow the same layout so the code reads consistently. Nothing should change for users: the chart, the hint and the outcome banners must draw and sit exactly where they do today.

Right now ChartContent's invoke builds a remembered ChartDrawer and passes it, with the pointer modifier, to BaseAction.drawCanvas. When the chart is enabled and no point in turnMap is selected, it places a hint. If the normalised selection fraction is between 0.3 and 0.7 inclusive, the hint goes to bottom-centre with 8 of bottom padding through UiHelpers2.paddingDefault, using default mask 7. Otherwise it is aligned with biasAlignment. It then picks one of three outlined outcome texts, for outcome 1, outcome 2, or anything else, and each is positioned with boxWithConstraintsScope.align(emptyModifier, biasAlignment).

The behaviour is fine. The need is structural. Helpers with names like BaseAction and UiHelpers2 hide what they are for, and the rest of the codebase is being moved to descriptive homes at the same time. SudokuUi now uses a renamed symmetric padding helper and EmptyModifier.INSTANCE, GameScreensKt uses SizeModifiers.size, and PaintAction moves to DrawScope. If I leave this file on the old entry points it will either stop compiling once they are gone, or keep two names for one thing.

So I am doing a straight rename at the call sites, not wrapping the old names or adding forwarding shims. Shims are the obvious alternative, but they would keep the confusing names alive and split future edits between two spellings. The canvas call moves to the canvas helper in ComposableLambdaUtils, and the padding call moves to Paddings.padding. For the three outcome texts, the box-with-constraints scope's alignment method now goes by transform. Why that scope method is called transform is unclear to me. I will confirm it really is the same alignment operation before relying on it. I keep every argument identical: the (0, 0, 0, 8) padding with mask 7, the stroke and fill colours, the font sizes 30, 40 and 36, and the trailing composer flags 24576 and 224. That way nothing observable shifts.

There is one asymmetry to watch. The hint still uses boxScope.align on the plain box scope, and only the box-with-constraints scope changes. I must not rename that call by accident, because it goes through a different scope type. The replace-group keys stay as they are, such as 464792505, -73340966, 2020960810 and -73346538, so composition structure and remembered state are untouched. The 0.3 to 0.7 band check and the outcome branching also stay exactly as they read now. After this, I still need to search for any remaining callers of drawCanvas, paddingDefault and the old scope align in other files, since further files are changing too.

A test should pin down that the output does not move. The chart canvas still draws through the remembered drawer. The hint lands bottom-centre with 8 of bottom padding when the fraction is 0.3, 0.5 or 0.7, and is bias-aligned just outside that range. Each outcome value (1, 2 and any other) shows the right string, colours and size at the bias-aligned position. Outcome 2 still triggers OutcomeEffect. A screenshot comparison taken before and after would catch any alignment or padding drift.